Format-specific settings never reach the per-line-item adapters. For example, a feed list's requested ad count and its native layout are not applied to the adapters the waterfall creates. Each adapter therefore loads with defaults instead of the app's choices. An ad format needs a way to configure every adapter it mediates before that adapter loads.

Today MediatedAd builds its WaterfallMediator with a plain AdapterFactory. The factory turns each LineItemConfig into an AdapterResult, and the adapter goes straight to loading. Nothing lets a subclass such as FeedList touch that adapter first. So a count or a NativeAdLayout set on the unit has no path to the BaseFeedAd instances. I could make AdapterFactory itself aware of format settings, but that would couple it to each format. I could also configure adapters after the mediator hands them back, but by then they have probably started loading.

Instead, I'll give MediatedAd an anonymous AdapterFactory subclass. It overrides create, calls super, and when result.adapter is non-null passes it to a new package-private hook, prepare(T). The hook is a no-op by default, and FeedList overrides it. Failed creations, where adapter is null, skip the hook. The hook runs for adapters created later too, whenever the mediator calls create again, and it reads the unit's current fields at that time. A test should check that a FeedList with setCount and setNativeAdLayout yields adapters that carry those values, using the test feed adapter.